The delete icon on the installed-mods page of the upgrade mods screen still uses its own one-off builder step before its click listener is attached. Other widgets across the UI are moving to one shared registration step. This icon should follow the same convention so widget setup stays uniform and predictable.

Today `deleteIcon` in `UpgradeModsScreen` is built through `ActorFactory.bind`. It is positioned on `installedModPage` at TOP_LEFT with offsets 40, -15, then calls `enable()` before `listener(ButtonClickListener.CLICK)` and `build()`. The same kind of mid-chain call is being replaced with `autoRegister()` in other widgets: `expand()` in `BikerPreview` and `FriendRow`, `clip()` in `GearIndicator`, `ShiftHandle` and `SpeedDisplay`, and `originCenter()` in `SpinWheel`. I am doing the same here, keeping the position, offsets and listener as they are and swapping only that one call. I will keep the fix in this field and not touch the other fields of the screen.

What I still need to check in the builder is whether `autoRegister()` leaves the icon touchable and able to deliver the CLICK listener, as `enable()` did before. If it does not, the delete action goes dead without any error. A test should open the screen, click the delete icon on the installed-mods page, and confirm the delete handler runs.